The product-flow encoders for start, purchase and result events are hard to read. Their fields are named stringEncoder and mapEncoder, yet they hold a PriceMapper and a PayloadMapper. They copy price and payload into locals that add nothing. They build the trimmings array by hand for BytesTruncatedInfo.total. The payload in the params classes is a raw Map, which hides what it really holds. I want the names to match what the fields are, the clutter gone, and payload typed as a map of strings to strings. Encoding output and trimming totals must stay exactly the same.

Today FlowStartEncoder keeps a PriceMapper in a field called stringEncoder and a PayloadMapper in one called mapEncoder. It copies params.price into an OfferPrice local and params.payload into a raw Map local, and only those locals need the OfferPrice and Map imports. It passes an explicit new BytesTruncatedProvider[] to BytesTruncatedInfo.total. FlowPurchaseEncoder and FlowResultEncoder follow the same pattern. The result encoder also copies params.status into a ProductFlowStatus local just to switch on it. Nothing is broken. The names mislead, though, and the raw Map in FlowStartParams and FlowResultParams gives up type checking for no reason.

I will rename the fields and constructor parameters to priceMapper and payloadMapper in all three encoders. I will read params.price, params.payload and params.status directly, which makes those imports unused so they can go. I will call total with plain arguments and let varargs build the array. Null price or payload still leads to a null entry in the total, as the comments describe, because the if/else branches stay as they are. A null status still throws at the switch on params.status. I keep the encoders separate instead of pulling out a shared helper. Their parts differ (four, six, four) and purchase carries the referrer strings, so a shared helper would blur that. The params classes get Map<String, String> on the field, the constructor and getPayload.

Renaming public fields and changing constructor types affects anything that reads stringEncoder or mapEncoder or passes a raw map. Those callers, probably test fixtures and the code that builds these encoders and params, still need a check and an update. That includes whether FlowPurchaseParams needs the same typing. I also need to confirm that total accepts varargs and that PayloadMapper.map takes the typed map. Tests should pin down that a null price or payload leaves extra and detail unset while the trimming totals stay unchanged, and that each status keeps its fixed code.